The DBFlow queries in the track screen, and in the record model, adapter, history screen, sporting screen and tests, use unreadable single-letter names like `n.a().a(...).a(...).c()`. It is hard to tell what each query does or whether it is right. These calls should read as DBFlow's named query API, with select, from, where and single-row fetch, and keep the same behaviour.

Right now `loadRecord` in TrackActivity builds its lookup as `n.a().a(RecordModel.class).a(new m[]{RecordModelAdapter.ID.a(Long.valueOf(recordId))}).c()` and casts the result to `RecordModel`. As I read it, that is a select from `RecordModel` with a where on the id column, fetching a single row or null. The names carry no meaning, and a reader has to guess which `a` is `from` and which is `where`. I want the same query written with `SQLite.select()`, `.from`, `.where`, an `Operator` array built with `ID.is(...)`, and `.querySingle()`. The explicit cast then probably goes away because `querySingle` is typed.

The rename cannot stay local. `RecordModelAdapter.ID` has to become a named `Property<Long>`. `RecordModel` has to extend the named base model. SportsHistoryActivity, SelfSportingActivity and the test helpers have to move too, or the imports will not resolve. The null check on `record` stays as it is. A test should pin down that a lookup by id still returns the stored row, that `saveOrUpdate` on an existing id leaves exactly one row holding the new values, and that a missing id gives null.